The comments in the user-data upload worker say reading sessions are uploaded under the member id that the profile refresh stores. That misleads anyone reading the flow. They should describe where the id really comes from, so later changes rest on accurate assumptions.

Right now the comment on readStatsRepository says the sessions go up under the profile's member id. The comment after syncUserProfile().await() says sendOfflineData() uses the member id that the refresh just stored. As far as I can tell, the PrivaDex repository probably reads the member id kept since sign-in in UserInfoPrefs, not whatever the refresh writes. I still need to check that in the repository itself. If it holds, the comment invites someone to rely on the refresh ordering for the id, and that would be wrong.

I only want to fix the wording. The behaviour stays as it is: the sync still runs first, and readStatsRepository.sendOfflineData() is still followed by privaDexRepository.sendOfflineData(), which finds nothing pending and sends nothing. I keep the surrounding note that the refresh feeds the profile read below. No test applies to a comment-only change, though confirming the id source is worth doing.